The candidate list tests leave a free-plan rule untested and have a timing weakness. The rejected-invitation test never checks that a free user with one normal invite out cannot start a second one. The block-and-report test checks for the reported user right after the refreshed page shows a newcomer, so it can pass or fail depending on when the old rows leave. The test class also keeps its own inequality helper in place of the standard JUnit assertion. The tests should pin down the one-invite limit and wait properly for the refreshed list, with tidy imports.

The class defines a private static assertNotEquals(int, int) that just wraps assertFalse(a == b). JUnit already provides assertNotEquals, so I will import it statically and delete the helper. The imports are also split: SharedPreferences, Looper and FirebaseRemoteConfig sit in a separate block after the project imports. I will move them into their proper groups. None of this changes behaviour.

In aRejectedInvitationGoesBothWays, "new face" is enrolled only after chess's invitation has been rejected and gone from the list. Then the test invites chess, chess replies, and it expects "new face" to fill the slot. That covers refilling, but not the free-plan rule that only one normal invite can be out at a time, and this is the best place to cover it. So I will enroll "new face" at the start, next to chess, and wait for both candidates before chess sends its invite. After invite("plays chess"), I click candidate_item_invite_btn on the "new face" row, call idle(), and assert that item(face).isCounting is false. That needs the item helper to give back the model behind a candidate row; I still need to check that its signature takes a StandIns.User. assertFalse stays in use here, so its import stays.

Because "new face" is already on screen, it can no longer be the proof that the slot is refilled with someone not shown yet. I will enroll "newer face" after the blocked click and wait for that one instead. It must be enrolled before chess posts the v110reply, so that the page fetched at that moment can include it. The final check that "plays chess" is gone from the title rows stays the same.

In the block-and-report test, the refresh is started through performIdentifierAction(R.id.action_refresh, 0). The test then waits for "another face" and right away asserts that "plays chess" has no row. If the old rows are still bound when the newcomer shows up, the null check is checking a half-updated list. I will merge the two into one await: it returns StandIns.seek for "another face" only once StandIns.row for "plays chess" is null. This is the same pattern the tag search test already uses with "likes the outdoors". The "likes hiking" check can stay a plain assertion after that, because by then the new page has clearly arrived.

What the tests should pin down is this: on the free plan, a second normal invite does not start counting while the first is pending; after a reply, the freed slot goes to a user who was not shown before; and after a refresh, neither the reported nor the blocked user comes back. None of these should depend on when rows happen to rebind.